In the community screen, a pending "leave" state is lost when the activity is recreated, for example on rotation or after process death. The screen then behaves as if no exit were pending. The pending exit should survive recreation the same way the page state already does.

ComunidadeActivity already persists the WebView through web.saveState in onSaveInstanceState and web.restoreState when savedInstanceState is non-null. The sairPendente field is not saved, so after a configuration change it probably resets to its declared default, and the intent to leave is forgotten. Because the restore branch skips the DESTINO routing, nothing else sets the flag again on recreation.

The simplest fix is to put the boolean into the same Bundle under a "sairPendente" key next to the WebView state and read it back in that same restore branch. getBoolean defaults to false when the key is missing, and that is a fine starting value. I still need to check how sairPendente is used elsewhere, to be sure that restoring it early in onCreate does not trigger anything before the views are ready. A test should set the flag, recreate the activity, and assert that the flag is still true. A second case should check that it stays false when it was never set.